The API service interface's method names have been changed to match the backend endpoint names, for example checkBrandExists, checkBrandApplyExists and saveBrandApply. The add-brand screen still calls the old names, so it no longer compiles against the updated client. Its brand-name checks and brand application submit must point at the current methods so the screen builds and behaves as before.

Right now the add-brand activity calls checkBrandName for the Chinese brand-name duplicate check, checkEnglishBrandName for the English-name check, and saveBrandsApply to submit the application map. The API service has been aligned with the server endpoint names, so those methods probably no longer exist, and the other callers are moving in the same pass. The matching names are checkBrandExists, checkBrandApplyExists and saveBrandApply. I'm only renaming the calls. The subscribers, the isDestory guards, the progress handling and the arguments (content and map) stay as they are. I'm not adding compatibility aliases in the interface, because that would leave two names for one endpoint.

The English check mapping to checkBrandApplyExists is the one that needs care. I still have to open the interface declaration and confirm that it takes the same single content argument, returns an observable of BaseResult, and really hits the endpoint that checks the English name. If I map it to the wrong one, the build still passes but the duplicate check silently tests the wrong thing. A test should pin each of the two checks and the submit to its intended endpoint path.